The main screen fetches its task-manager data and the user's profile data over plain HTTP. Those requests should go over HTTPS instead, so the app talks to the backend the same way everywhere and keeps working where cleartext traffic is refused.

In MainActivity two Uri.Builder chains build request URLs. Each calls scheme("http"), then adds AppUtils.dateText as the authority, AppUtils.apiVersion as a path segment, and either AppUtils.taskManagerPath or AppUtils.userPath. Both requests go through requestQueue, which j.a(this) returns. The scheme is a literal at each call site, so the only change needed here is to switch both literals to "https". The authority and path segments stay the same.

I could put the scheme in a shared constant in AppUtils. For now I'm keeping to the two literals in this file, because other screens probably build their URLs the same way and get updated along with this one. I still need to confirm the host behind AppUtils.dateText actually serves HTTPS with a valid certificate, and check for any network config that only allows cleartext. A test should check that both built URIs start with the https scheme and that their authority and paths have not changed.